Across the audio player listener classes, the field holding the owning player is named `this$0`, and in some classes the item field is `val$item`, `val$mediaitem` or `val$a`. These names are unclear to anyone reading or editing the code. The fields should have plain, readable names, used the same way in every listener. Behaviour must not change.

In this listener, the field `this$0` holds the `Audioplayer_1596259738_139216234a` that created it. The constructor parameter has the same name. `onItemResult` passes that field and `item` to the static `playTrack`. `onItemError` stores the message in `trackLoadError` only when the code is -3 or -1, and other codes leave the earlier value in place. The `$` form is hard to read, and the parameter name shadows the field, so `this.` is the only thing that tells them apart. I rename the field and the parameter to `outer` and keep the `this.` qualification. `item` already reads well, so it stays as it is.

I considered converting these into real anonymous or inner classes. That would change how the owning player calls them, so I keep the change to a rename only. The same rename goes into the sibling listener classes so they stay consistent, and there `val$...` fields become `item`. Any other code that reads these fields by name still needs a check. A test should confirm that a result still reaches `playTrack` with the same player and item, that codes -3 and -1 still set `trackLoadError`, and that any other code leaves it unchanged.